The member (Anggota) tab mishandles its filters and its failures. When the tab's view is rebuilt, for example after going to Home and back, the filter buttons still show the chosen faction, AKD or electoral district, but the list shows every member. After a pull-to-refresh the list shows everyone, yet the old filters silently remain, so the next filter picked combines with them. Tapping the empty page to retry shows no progress bar. A response that cannot be parsed leaves a blank tab with no way to retry. Each case should behave consistently.

Today `onCreateView` calls `assignUIElements` and then `setAnggotaRecyclerview(SET_LIST_ALL, "")`. After that it calls `setButtonFilter` with the kept `filter_fraksi`, `filter_akd` and `filter_dapil`, so the buttons go dark again. The fields survive on the fragment, but the list ignores them. Switching to `SET_LIST_FILTER` makes the rebuilt list match the buttons. The other option is to reset the filters on rebuild, but that throws away a choice the user just made, and the code goes out of its way to restore the button style. The search text probably also carries over through the filter path. I should confirm how `SET_LIST_FILTER` reads it.

The refresh has the opposite problem. `loadAnggotaAPI` calls `clearUIElement`, which only greys the three buttons. The response then ends in `SET_LIST_ALL`. The fields still hold the old values, so choosing a district after a refresh quietly also applies the old faction. I will reset the three fields to their "Semua ..." sentinels inside `clearUIElement` and update the comment in `loadAnggotaAPI`. Because `clearUIElement` runs only from the reload path, the filters a rebuilt view restores are not touched.

In the empty-page click handler, `closeProgressbar()` runs right after `loadAnggotaAPI()`. The bar that `showProgressbar` just turned on goes away at once, so a retry looks dead. I will drop that call and let the response path hide the bar; I still need to check that every outcome there does hide it. In the response handler, any exception from `gson.fromJson` or the list rebuild is only printed. An empty string in `getSemuaAnggota.response` leaves the user with nothing. Calling `showEmptyPage()` in that catch gives them the retry. The shared list and the sentinel-only filter sets stay as the failure left them, and the comment should say the empty page is shown.

The tests should cover the following. Filter, leave the tab and come back: the same filtered names show, on a new RecyclerView. Refresh: all members show, and a single new filter applies on its own. Tap retry: the progress bar is visible right away. An empty payload: the empty page appears.